Every caller of Componentz.getParent has to cast its result, even though it already passes the class it wants, such as Window.class or PropertiesPanel.class. The casts add noise and can be wrong without the compiler noticing. The lookup should return the requested type directly, so call sites stay short and type-checked.

Today DateTextFieldDialog calls Componentz.getParent twice, once for a TableComboBoxDialog ancestor and once for a PropertiesPanel ancestor, and casts each result to Component. The popup fields (ColorComboBox, DateTextField, DistTextField, ExtraComboBox, FuzzyTextField, TableComboBox) do the same with a Window cast to find the dialog owner. The cast exists only because getParent's declared return type does not follow the class argument. Once getParent is declared generic, returning the type named by its Class parameter, the cast is redundant. I will make that signature change in Componentz and then drop the casts.

The local variables in this file stay typed as Component. A TableComboBoxDialog or PropertiesPanel result assigns to that without trouble. The existing instanceof check on ppp and the null check on pp stay as they are, so the case with no matching ancestor still yields null and is handled as before. A test should check that the lookup returns the nearest ancestor of the requested type, or null when none exists, and that every call site compiles without a cast.